In UpdatePassword, two local variable names read wrong. The list returned by the XPath selection is called `element` even though it holds many nodes, and the loop variable over the `EncryptFile` list is called `fileUtil`. Rename them to match what they hold, so the password-update code is easier to read and maintain. Behaviour must not change.

The XML update method calls `document.selectNodes(node)` and stores the result in `element`, then loops with `for (Node ele : element)`. Because the name is singular, the null check and the loop read as if they handle one element, when the value is really a `List<Node>`. Calling it `nodes` fixes that. In the dispatch loop, each `EncryptFile` is bound to `fileUtil`, which sounds like a helper class rather than a data entry. Calling it `encryptFile` matches its type. I change these two names and nothing else.

Both renames are local to their methods. The only uses are the null check, the for-loop, and the getter calls `getFileName`, `getKeyName`, `getKeyValue` and `getNodeValue`. The new names must not collide with anything already in scope; `nodes` is distinct from the `node` parameter. The `.xml`/`.properties` branching and the null check stay exactly as they are. No test is strictly needed. Compiling, and running existing runs that update both an XML and a properties file, confirms the behaviour is the same.